The ASR and wake-word engines each define a 2000 ms queue-wait timeout, but their worker runnables ignore it. When they try to take the engine's run lock, they pass a literal 2000L instead. If someone tunes the timeout on the engine class, the runnable keeps the old value and the two silently drift apart. The runnables should wait exactly as long as their engine says. While doing this, the unclear local names in the touched areas (tmp, ret2, p) should become descriptive. Behaviour must not change otherwise.

Today Aitalk4 declares TIMEOUT_WAIT_QUEUE as a private static final 2000, and IvwEngine does the same. AsrRunThread calls Aitalk4.asrRunLock.tryLock(2000L, MILLISECONDS). IvwRunnable calls engine.mRunlock.tryLock(2000L, MILLISECONDS). The comment there even says "up to 2000 ms". The constant and the literal say the same thing in two places, and only the literal is used. The fix is to make the runnables read the engine's constant. Both runnables already reach package-level members of their engines: asrRunLock on Aitalk4 and mRunlock on IvwEngine. So I will drop private from TIMEOUT_WAIT_QUEUE and leave it package-private rather than public. That keeps it an internal detail. I'd rather not move the constant into the runnable, because the engine owns the lock and decides its policy. The int widens to long for tryLock, so the wait is still 2000 ms and nothing changes at runtime. I should check that each runnable sits in the same package as its engine, or the package-private access won't compile.

With the same touch I'll clean up names that obscure intent. In Aitalk4's init, ret2 becomes gsRet, which matches the existing vadRet. In addLexiconItem, the loop variable tmp becomes item and ret2 becomes endRet for JniEndLexicon. The delete loop also renames tmp to item. In IvwEngine.setWakeCM, p becomes cm. In Aitalk3, the one-use runThread local can be inlined into new Thread(new AsrRunThread()).start().

None of this alters behaviour, so tests should pin down the contract instead. A second run started while the lock is held should give up after the engine's TIMEOUT_WAIT_QUEUE and take the existing failure path. For IvwRunnable that path is JniStop and error 800030. Lexicon add and delete counts should be unchanged.